The ad half-screen SSO/history login fragment no longer compiles. The base login fragment, the recent-login view model, the analytics helper and the key-handling contract it builds on have moved to Kotlin-style properties and stricter nullability. The fragment still calls the old getter and setter methods, passes an analytics argument under its old name, and overrides the back-key handler with a nullable event. It needs to compile against the current APIs with no change in behaviour: the same scene and screen setup, ad image sizing, button styling, analytics events and back handling.

Right now the fragment supplies its view model class through an overridden getLoginViewModelClass() function. It reaches the view model with getLoginViewModel() and sets it up with setSceneType and setScreenName. The base class and the view model now expose these as properties. The base fragment declares loginViewModelClass as an abstract property, and RecentLoginFragment already overrides it that way. So the override here has to become a property with a getter returning AccountSdkRecentViewModel::class.java. Each getLoginViewModel() call becomes loginViewModel. That covers the scene and screen setup and the two login entry points, loginBySso and loginByDevicePassword.

The screen name is the awkward part. RecentLoginFragment now assigns loginViewModel.screenNameVar, and the SMS verify fragment reads getScreenName(). So the writable property is screenNameVar and the read side is a function. The reason for the name is unclear, but I need to match it. The SSO branch (page == 0) still sets ScreenName.SSO and every other page sets ScreenName.HISTORY. The rule view model init calls stay as they are, with 0 and 1.

Nullability is the second source of errors. The view lookups for the close, login and switch buttons now give nullable types. The ad image view, avatar view and user-name view that the fragment uses are probably declared nullable as well. I can either rewrite each lookup or add non-null assertions at the point of use. AdQuickLoginFragment moved to requireViewById in some places, but it also uses the assertion style elsewhere. For this fragment I'll keep the findViewById calls and assert at each use, because that keeps the change mechanical and the control flow identical. These views always exist in the inflated layout, so an assertion failure would only point to a broken layout, not a runtime state to handle. One thing to check is the Glide load of the close icon into closeBtn. It passes the nullable value straight in, so it depends on whether Glide's into accepts it. I'll leave it unasserted unless the compiler complains.

Two signature changes come from other APIs. The analytics click helper renamed its named parameter appName to loginAppName, and RecentLoginFragment's SSO click uses loginAppName too. The login-button analytics call here therefore has to use the new name, with ssoLoginDataBean.app_name as the value. The key-down contract now declares the event as non-null KeyEvent. The other fragments that override it change the same way, so this override drops the question mark. The body only compares keyCode against KEYCODE_BACK, so nothing depends on the event being null.

Behaviour has to stay put through all this. Ad image sizing still uses a float division: only a positive existing width gets a height computed from the bitmap's aspect ratio, while MATCH_PARENT and WRAP_CONTENT keep their height. Button text colours are still applied only when non-zero, and the button title only when non-empty. The fragment still calls finishActivity when the SSO or history data is missing, and back still consumes only KEYCODE_BACK. Other fragments extending BaseAccountLoginFragment that still override the function form of the view-model-class accessor, or still call the old setters, need the same treatment. That includes the layout id accessor, which RecentLoginFragment now overrides as a function.

For tests, compiling is the main check. Beyond that, a fragment test should confirm two things. First, page 0 leaves the view model with AD_HALF_SCREEN and ScreenName.SSO, while other pages leave ScreenName.HISTORY. Second, onKeyDown returns true for the back key and false for other keys. It is also worth checking that the SSO login-click analytics event still carries the app name under its new parameter.